The feed trough block, like several other blocks and goals in the mod, is full of redundant casts. Block states are cast back to their own type, generic property reads are cast to Integer or Boolean, int coordinates are cast to double, and a null sound source is cast to the player type. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly the same.

In the trough, the right-click handler sets AMOUNT to 32 when the held item matches one of the two accepted items, and it shrinks the stack by one. It casts the result of method_11657 back to class_2680. getFull casts method_11654(AMOUNT) to int. EatFrom lowers AMOUNT by one, builds block-centre coordinates by casting each int component to double before adding 0.5D, and plays a sound with a null source cast to class_1657. Every one of these casts is already implied. method_11657 on a class_2680 returns that type. The property read unboxes to int through generics. int plus a double literal widens on its own.

The one cast I check closely is the null passed to method_8465. Removing it is only sound if no other overload of that method accepts a null in the first position, because otherwise the call becomes ambiguous. I expect it still resolves to the same overload, but the compiler will confirm that. No cast in this file narrows a value or changes arithmetic. The 0.5D sums stay in double, and getFull(state) - 1 stays an int.

The same tidy-up applies to the oven, tanning rack, basic chest and the eat-from-trough goal, so the style stays consistent. The chest's getInventoryStatic also collapses to a single return, and it keeps the one cast that does matter, to BasicChestEntity. A test should pin down that filling the trough sets AMOUNT to 32 and consumes one item, that eating decrements by one and never goes below zero, and that the sound still plays at the block centre.